Toast calls across the app pass bare integers (0 and 1) as the duration, and comments are needed to say what they mean. The durations should be written with the named Toast constants, so the intent is obvious and linters stop flagging them. Behaviour stays the same.

In GlobalSettingSavePlaceListener, the else branch for an unavailable SD card calls Toast.makeText with a literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: ToastRunnable, PreviewHandler, WorkingEndTimeSetListener and SendMailTask use 0. PreviewSdcardClickListener and the "sent ok" toast in SendMailTask use 1 for LENGTH_LONG. Using magic numbers relies on the framework constant values and on readers knowing them. Android's lint also flags raw ints passed where the @Duration annotation is expected.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whichever duration the number already meant. The existing comments become redundant, but they are harmless. I could add a helper that wraps Toast.makeText, but that would touch many call sites for no real gain. Because the constant values equal the old literals, runtime behaviour does not change. There is nothing new to test beyond making sure it compiles and lint no longer warns. Some other call sites probably still use literals and need a search.